Lottery upgrades misbehave across sessions and resets. After a restart, the upgrades shown as bought no longer give their chance, max-bet or multiplier bonuses. Buying a max-bet upgrade after the "no limit" upgrade brings a limit back. On a Reset, the lottery chance and prize lose the bonuses from golden upgrades, which should survive a reset, and the max bet keeps whatever the upgrades had raised it to. When the upgrades table has to be created on first load, later purchases probably are not saved. Bought upgrades should behave the same in every session and after a Reset.

Today `initUi` only builds the upgrade rows on the UI thread. It reads each `isBought()` flag from the database but never calls `applyBonus`, so a bought upgrade shows as bought while its effect is gone after a restart. I will call `applyBonus(i)` for each index inside that loop. The loop runs from 0 upward, so tiers 5–10 raise `maxBet` before tier 11 sets it to zero, and the final state is still "no limit". I still need to check two things. First, the lottery chance and prize must not also be saved and restored elsewhere, or the bonuses would be counted twice. Second, `initUi` must run only once per session.

In `applyBonus`, tiers 5–10 replace `maxBet` with the larger of itself and cost/200. Because zero means no limit, buying tier 5 after tier 11 turns "no limit" into a real cap. The cleanest fix is a guard that skips the raise while `maxBet` is zero. That keeps the `max` logic and the zero sentinel as they are, without special-casing the order of purchases. I will update the doc comment to say this.

In the load path, any exception calls `createTable()`, which leaves the table empty. The reset path already relies on `save(-1)` to reinsert a row for every upgrade after the delete. Saves for a single upgrade probably update an existing row, so purchases made into an empty table would be lost. I will call `save(-1)` right after `createTable()`. The flags still keep their defaults, so this writes all-false rows.

`reset()` sets the chance to 10 plus 5 with a network, and the prize to 10, ignoring golden upgrades. It also leaves `maxBet` untouched. I will add `activity.Golden_Upgrades[3].Level * 5` to the chance and `activity.Golden_Upgrades[2].Level * 5` to the prize, and set `maxBet` back to 1000000, the value with no upgrades. Tests should check two things. After buying golden upgrades 2 and 3 plus lottery upgrades 0, 5 and 12, a Reset keeps the golden chance and prize text and puts `maxBet` at 1000000. Buying lottery upgrade 11 and then 5 leaves `maxBet` at zero.